The sensor configuration screen uses names that say the wrong thing. The field that holds the running Bluetooth operation is named after calibration writes, yet it also holds the configuration read, the mode and time writes, and the factory reset, restart and shutdown commands. The helper for the two layouts is named as if "true" shows the connecting layout, when "true" actually shows the settings and hides the connecting layout. Anyone reading a call such as "hide connecting = false" is misled. I want names that match what the code does, with no change in behaviour.

Today the activity keeps one public Disposable, calibrationWriteSubscription. Every operation assigns to it: the calibration write, the mode write that chains off getConnection inside the mode listener, the time write, the factory reset, shutdown and restart writes, and the getSensorConfigCharacteristics read that loads the screen. onPause disposes whatever the field holds and then sets it to null. The comment above the field already says every read and write on the screen shares it. Only the name is narrow.

The layout helper has the same problem in a worse form. setConnectingVisible(boolean on) sets rootLayout, which holds the settings, to VISIBLE when on is true, and sets connectingLayout to VISIBLE when on is false. So setConnectingVisible(false) is how the code shows the connecting layout. That is the opposite of what the name says. The doc comment on the method describes it correctly, and so do the comments at the scan, reset and restart call sites ("hides the settings and shows the connecting layout"). The name is the one thing that contradicts them.

I could flip the method's behaviour so that the current name becomes true. That would mean inverting every argument at the call sites: the reset handler, the restart success path, the start of the scan, the read's success callback and its error callback. Changing the meaning in each of those places is more risky than changing one name. The argument values already read naturally when the method is named for the settings. Passing false to hide the settings during a reset or scan, and true once the read succeeds, matches the comments word for word. So I'll rename the method to setSettingsVisible, rename its parameter from on to visible, and leave the arguments unchanged. The field becomes sensorSubscription, a name that covers reads and commands alike. This is part of a wider pass. Other screens are getting the same treatment for unclear local names and listener parameters.

Nothing about timing or ordering changes. The field is still a single slot that each new operation overwrites. onPause still disposes it and nulls it. The null check in onPause still guards the case where no operation has started yet. The mode listener reaches the field from inside a nested class, so the rename has to be applied there as well, or the code will not compile. The same goes for every subscribe assignment and every visibility call in the scan, reset and restart paths. Both renamed members are public, so any code outside this activity that references them still needs a look. The compiler will catch those references, but layouts and reflection will not, so I'll probably search the project for the old names.

Tests should pin down the contract of the helper. With true, rootLayout is VISIBLE and connectingLayout is GONE. With false, it is the reverse. It is also worth checking that the screen ends up showing the settings after a successful read and the connecting layout after a failed one. For the field, a test should confirm that onPause disposes the current subscription and leaves the field null, and that a second onPause with no new operation does nothing. Any existing test that touches calibrationWriteSubscription or setConnectingVisible by name has to be updated along with the code.

Since this is a rename, the main risk is a missed reference or an argument that gets inverted by accident. I'll keep every boolean literal exactly as it is and let the build confirm that no old name remains.